The service factories in the dependency-injection modules depend on types with unclear names: a factory interface `co.c_2`, a provider `fp.a_2`, and a null-check helper `co.e_2.d`. That makes them hard to read and out of step with standard Dagger and javax.inject usage. CiamServiceFactory and its sibling service factories should be expressed directly in terms of Dagger's Factory, javax.inject's Provider, and Dagger's provides-method null check. Their behavior stays the same.

Today CiamServiceFactory implements `c_2<CiamService>` and holds its Retrofit source as an `a_2<Retrofit>`. The constructor and the static `create` both take `a_2<Retrofit>`. `provideCiamService` wraps `NetworkModule.provideCiamService(pcid)` in `e_2.d`. From how these are used, they appear to play the roles of Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`, but their names say nothing. I'll switch the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The fields, the `create` method and the `get()` flow keep their shape.

The same substitution has to go through ActivationServiceFactory, FlyerDealsServiceFactory, ContentServiceFactory, ShoppingListServiceFactory, StoreLocatorServiceFactory and PointEventServiceFactory, whether they use imports or fully qualified names. Some of those still have doc comments that mention `co.e_2.d`, and those comments need a look. Anything that builds these factories, such as a generated component or callers of `create`, must now pass a `javax.inject.Provider`, so those call sites probably need updating too. The one edge case is a module method returning null. The provides-method null check should still throw there rather than hand null onward. A test should confirm that `get()` returns the module's service for the provided Retrofit and that a null result fails loudly.